The host harness used to drive the app outside a device can't get through flows that need the lock screen or a browser page. When the app asks the user to confirm their device credential, the harness doesn't answer the request, so the flow stops there. A screen started for a result doesn't know which activity called it, which differs from a real device. A link opened in the system's browser is only printed, so a later step can't act on that page. Setting up a device with a key store and secured lock screen is also copied around in tests. The harness should handle all of these as a device would.

Right now Host.follow drains the pending started activities. If a request has no component and resolves to nothing in the package manager, it prints "opens" plus the intent and moves on. Otherwise it pushes the current screen onto below, records the request, and calls launch(intent). launch builds the activity with Robolectric and runs setup().visible() immediately. A confirm-device-credential intent from KeyguardManager falls into the "opens" branch, because nothing in the app resolves it. It gets printed, and the screen waiting on onActivityResult never hears back.

The credential case needs its own branch, placed before the external-link check. When the intent's action is ACTION_CONFIRM_DEVICE_CREDENTIAL, I hand the current activity RESULT_OK for that intent through shadowOf(activity).receiveResult and then settle(), so any follow-up work posted by the result runs. That is the user giving the credential. Modelling a denial isn't needed yet. The follow javadoc should say the lock screen's request is answered by giving the credential, next to the existing sentence about denying permissions.

For the calling activity, a real device only sets getCallingActivity for a screen started for a result. Robolectric leaves it null unless the shadow is told otherwise. I can't set it after setup(), because onCreate may already have read it. So launch has to build the controller, set the caller on the shadow, and only then run setup().visible(). I keep the public launch(Intent) signature, because callers outside follow use it, and have it delegate to a private overload that also takes the caller. follow passes activity.getComponentName() only when next.requestCode >= 0, which is how a started-for-result request is told apart from a plain start. Otherwise it passes null, and that matches a device too.

For browser links, printing isn't enough once a flow goes through a web page, for example a sign-in form whose result comes back by mail or redirect. I keep the print and also store the intent in a public static field on Host, so later steps can read its data URI. A single "last opened" value is enough, since the steps act on the most recent page. It is never cleared, though, so a stale value could outlive a run in the same JVM. That is probably acceptable because the start runner is a one-shot process, but tests that rely on it should not assume it starts out null.

The keyguard setup currently lives in a test's @Before: it installs TestAndroidKeyStore and marks the keyguard and device as secure. AppStart needs the same device, so I'm moving it into a static Host method and having CampusOrderingTest call that. That needs the KeyguardManager and TestAndroidKeyStore imports here, and the test can drop its Context import. AppStart will call it unconditionally and can use the stored link for its new submit step.

Tests should pin down three things. A flow that requests device credential reaches the screen after confirmation instead of stalling. A screen opened with startActivityForResult sees its caller's component from onCreate onward, while a plain start sees null. And after follow meets an unresolvable link, the stored intent equals the one the app fired. The existing campus ordering checkout, now opened through the action bar cart button, is the natural end-to-end check for the secured-device setup.